In the camera zoom control panel, the slider knob jumps sideways while it is held down, because its pressed (scaled) image is not centred like the normal one. It should shrink in place. Swipe pages should also snap to the nearest page.

When `isTouchDown` is set, the panel draws `btn_bg` scaled by `scale` at `getX() + (1-scale)*width/2`. That only offsets it by half the shrink amount from the panel's left edge. The unpressed branch instead centres the knob with `(getWidth() - btn_bg.getRegionWidth()) / 2`. So whenever the panel is wider than the knob, pressing it shifts it left. The vertical offset also uses `getRegionWidth()` where it should use the height, which is only correct for square art.

I'll centre horizontally on `getWidth()` using the scaled width, so both branches share the same centre line. The vertical inset becomes `(1-scale)*getRegionHeight()/2` around `btn_y`. A test should check that the knob's centre is the same pressed and unpressed, including for a non-square region.

Separately, the `getSelectedId_ByX` methods in the shop groups and `ChapterGroup` subtract half a cell, which makes them truncate toward the lower page. They need to add half a cell so the nearest page wins. The comment in `ShopGroupArmour` has to change to match.